Every activity built on the shared base activity reaches its view binding and its view model through fields called `w` and `x`. Those single-letter names say nothing, so screens such as the set-password, input-password, verification-code and complaint pages are hard to read and review: a reader has to remember which letter is the layout and which is the logic. Those two base-class fields should get descriptive names, and every subclass should use them. Nothing the user sees should change: same buttons, same validation, same requests, same navigation.

Right now `SetPwdActivity` drives everything through the two inherited fields. `w` holds the generated `SetPwdActivityBinding`, so `w.etPwd`, `w.btnConfirm`, `w.ivShowPwd`, `w.tvPolicy` and `w.includeTitle.titleBar` are all views. `x` holds the view model, so `x.register2`, `x.resetPassword`, `x.registerResult` and `x.resetResult` are all uses of it. The logic itself is fine for this task. The confirm button turns on once the text reaches 6 characters. The eye icon switches input types. A password that passes `RegexUtils.isUsePwd` goes to register when `smsType` is 2 and to a password reset otherwise. The problem is only that the two letters hide which object is which.

The cause sits in the base activity, which declares these fields, and not in this file. So the real change is to rename the base class's fields to `binding` and `viewModel` and then update every subclass in the same step. Otherwise the build breaks. I can already see that `InputPwdActivity`, `VerificationCodeActivity` and `ComplaintActivity` need the same treatment, and there are probably more subclasses. I will rename at the declaration and let the compiler list every remaining use, rather than search for the letters by hand.

I could leave `w` and `x` in place and add getters with readable names, or add local aliases in each activity. Both options keep two names for the same object, and the short ones would keep coming back in new code. A plain field rename has no runtime effect. Once every subclass is converted, nothing else has to stay compatible.

There is one trap. Most uses sit inside an anonymous class: the `TextWatcher`, the `View.OnClickListener`s, the `TitleBarListener` and the `Observer`s. Those bodies resolve `binding` and `viewModel` through the enclosing activity. If any anonymous class, local variable or subclass field elsewhere already uses one of those names, it would quietly shadow the inherited field. The code would still compile but point at the wrong object. I need to check each subclass for an existing `binding` or `viewModel` member before I rename. Other names in this file, such as `m0`, `o0`, `r0` and `D0`, are unclear too. I am leaving them alone so this step stays a single mechanical rename.

I will not touch the behaviour comments already in the file. One notes that the button enables on length alone, even though the regex may still reject the password. Another notes that the visible state is recognised only by an exact match on `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Each statement stays true after the rename, because only the receiver's name changes. The toasts, the string resources, the bundle passed to `D0(InputPwdActivity.class, bundle)` and the observers' bodies stay exactly as they are.

For verification, the main guard is a clean compile of every module that extends the base activity. On top of that, I want a small check on this screen. Five characters leave `btnConfirm` disabled and six enable it. An empty field shows the `qsrndmm` toast. A password rejected by `isUsePwd` shows `mmqdtd` and sends nothing. With `smsType` 2 the view model's register call runs, and with the default 0 the reset call runs. The `registerResult` and `resetResult` observers should still show their toasts.